Several fields in cGame have names that misstate what they hold. teamALevel and teamBLevel actually store each side's chosen formation, matchSeries holds the rendered score text, and the parameters of drawCounters are named as types and ids when they are teams and goal counts. The names should say what the values are, and the tests that read these fields should follow.

The tests pin down what these fields really mean. In MatchTest, after the formation menu the test expects 4 plus the cursor in "teamALevel". The comment on matchSeries says it is the score text, rebuilt when null, and the test waits for it to read "1-0". The reset code sets teamALevel to 5 and teamBLevel to 4, which are default formations. So I'm renaming them teamAFormation, teamBFormation and scoreText. drawCounters appends a goal count after each team's name, so its parameters become leftTeam, leftGoals, rightTeam and rightGoals. While in that area I'm also dropping the redundant casts on null assignments.

The tests reach these fields by string name through reflection, so the compiler won't flag a stale name. MatchTest and PenaltyTest both have to switch to the new strings, or they will fail at lookup. I also need to update every other use, including the side swap that exchanges teamA and teamB and their formations, so a search for the old names should come back empty. Behaviour is unchanged, so the existing assertions on formation values and score text are enough, as long as they use the new names.